On the podcast detail screen, returning to it from the back stack makes the settings, podcast details and now-playing observers register again without the old ones going away. The same update then runs more than once, and it can reach views that have already been destroyed. Starting an episode with a VAST ad URL also seems to overwrite the stored URL with the version that has the query appended. Observers should follow the screen's view lifecycle, and each ad request should start from the unmodified URL.

The fragment currently observes `viewModel.getAppSettings()`, `viewModel.getPodcastDetails()` and `nowPlayingViewModel.playingEpisodeId` with `this@PodcastDetailFragment` as the owner. A fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, this setup code probably runs again and adds another observer tied to the fragment, while the earlier ones stay active. That means duplicate `setHasOptionsMenu(true)` and menu setup, repeated `setPodcastFeedResource` calls, and the playing-episode callback rebuilding the adapter several times. Callbacks may also touch views after `onDestroyView`. Passing `viewLifecycleOwner` for all three ties each observer to the current view, so the old ones are removed when that view goes away. It also keeps the `previousEpisodeId` check meaningful, because only one observer updates it. I still need to confirm this block runs after the view exists, since reading `viewLifecycleOwner` earlier throws.

In the VAST branch, the result of appending the encoded query string is written back into `vastUrl` itself. That name is probably a mutable value that lives beyond this call, so a second play would append the query to a URL that already has it. I'd rather copy it into a local `podcastVastUrl`, update only the copy, and log it and pass it to `callInterstitialAds`. The original stays untouched. If the append throws, the local copy still holds the plain URL, which matches the current fallback.

Tests should check that leaving the screen for the back stack and returning gives exactly one callback per emission. They should also check that playing the same VAST-backed episode twice sends the same URL both times, with the query appended once.